The helper classes around InitActivity use one-letter constructor parameters, and the hide-views listener names its two image fields rateApp and skip, which does not match what those views are. I want descriptive names matching the real views, so the wiring is readable and harder to get wrong.

HideViewsClickListener stores a backdrop and two other ImageViews. When clicked, it hides the two views with View.GONE and loads R.drawable.background into the backdrop through Picasso. Its constructor takes parameters o, r, s and b, and the fields are called rateApp and skip. Those names probably no longer describe the views that get hidden. I'll rename them closeCross and ad and update the Javadoc about argument order to match. I'm keeping the argument order itself (close cross, ad, backdrop) because call sites in InitActivity depend on it, and renaming is less risky than reordering.

Across the sibling classes (InitConfigTypeToken, RateAppClickListener, ShowContentClickListener, RevealTimer, DelayedUiRunnable), I'll name each parameter after its field and assign through this. The SkinsActivity listener becomes DownloadClickListener, so whatever code builds it needs to be updated. Behaviour should not change. A test should check that a click still hides both views and loads the backdrop.